The file-selection screen calls its selection manager and selection builder through single-letter methods such as a() and b(), which are overloaded and tell a reader nothing. It is hard to see which call shows the empty page, which selects an item, or which adapter goes on which side. Give these methods descriptive names so the selection flow reads clearly, with no change in behaviour.

Today SelectFileFragment relies on selectionManager.a() and b() in two forms. The no-argument a() runs when HiddenFileManager.sourceList is empty, right before the "nothing selected" toast, and b() runs when the list has items. The int overloads are called from onItemsSwapped: b(fromMode) when toMode is MODE_SELECTED, a(fromMode) otherwise. The builder chains a(folderHandler).a(fileLoader), so the same name does two jobs by argument order and type. That order probably means the folder list is the left pane and the file list the right, but I should confirm that in the builder. From the call sites I'd name them showNotSelectedPage, showSelectedPage, select, deselect, withLeftAdapter and withRightAdapter.

Renaming at the definitions, rather than adding wrapper methods that call the old ones, keeps one name per action and stops callers from going back to the cryptic versions. Every other caller of the manager and builder has to be updated with it. Behaviour must stay the same, so a test should check that an empty sourceList still returns false and shows the not-selected page, a non-empty one returns true, and a swap to MODE_SELECTED selects while other swaps deselect.